Resource scenes load wrongly in several ways. GUI buttons ignore sprite attributes, even though a button is drawn as a sprite. An element whose tag is not a node type inherits the previous node's type, and the offsettrack string can also carry over from an earlier node. A missing offsettrack attribute can crash the XML parser. fnode nodes overflow the per-node arrays. Non-sprite nodes with a non-zero slot 41 have bytes consumed as extra data. A failed load leaves the container's lock held. Loading should be correct and self-contained for each node, and failures should be clean.

Both parsers, parseBinaryProps and parseTreeProps, decide whether a descriptor applies by testing typeFilter against 0 or against the node type in slot 1. A guibutton (393216) is built on a sprite, but sprite entries are filtered to 65536, so a button never receives sprite attributes such as frames_total. I am adding one predicate, appliesTo, that both parsers call. It also accepts a 65536 filter when the node type is 393216. I am not duplicating the sprite rows in the table, because that would enlarge it and the copies could drift apart. I am also updating the descriptor table's doc comment so it describes this rule.

In parseTreeProps, slot 1 is only written when the tag name matches an entry in nodeTypes. The existing comment admits that an unknown element keeps the previous node's type, which means typed attributes get applied to it. I am resetting slot 1 to 0 before the lookup, so such an element only receives typeFilter-0 entries. The offsettrack handling has two problems. It calls a2.length() without a null check, and getAttribute probably returns null when the attribute is missing. It also leaves slot 41's strValue untouched when the value is short, so a later node can pick up an earlier node's track. I am now always assigning slot 41's strValue: the string when it is longer than one character, and null otherwise.

In allocateArrays, i9 sums the counts for sprite through group but leaves out iArr[7], the fnode count. The doc comment states this exclusion. However, fnode nodes still appear to receive an index into nodeHandles, nodeTypeCodes and the other arrays sized by i9, so a scene with fnodes can probably run past the end. I am adding iArr[7] to the sum and correcting the comment. fnodes still get no per-type array of their own.

When the node-adding path cannot assign an index, it currently sets resolvedIndex to -1 and continues into the owner handling, which then works with a -1 index. I am returning -1 at that point instead. In the load path, the error branch after a failed load logs and returns false without releasing FairLock. I am adding the release there. The success path should still be checked to confirm it releases the lock exactly once.

In the binary reader, extra data after the 176-byte fixed record is read whenever slot 41 is greater than 0. Slot 41 is a typed slot, though. Its value as an extra-data word count only means that for sprites, which is where offsettrack lives. A non-sprite node with a non-zero value in that slot currently pushes extraDataStart forward and misreads everything after it. I am keying the read on categoryCode 65536 as well. This needs care now that guibuttons take sprite attributes: slot 41 will also be populated for buttons. The read stays keyed to the sprite category, so a button's slot 41 value does not move extraDataStart.

Tests should cover the following. A guibutton in both XML and binary form receives a sprite-only attribute. An unknown element following a psys or text node does not receive typed attributes, and an element without offsettrack after one with it ends with a null track and no exception. Array sizes include the fnode count, and a scene mixing fnodes with other nodes loads without index errors. A text or psys node with a non-zero slot 41 in binary form does not shift the following data. A failed load releases FairLock, so a second load can acquire it. A failed node insertion returns -1 and leaves the owner untouched.